The photo comment editor dialog fragment crashes with a null pointer error when its view is created while no dialog is attached. This happens, for example, when the fragment is embedded as a regular fragment rather than shown as a dialog. It should create its view normally in both cases.

In PhotoCommentEditorDialogFragment.onCreateView, the code calls getDialog() twice, unconditionally. The first call sets setCanceledOnTouchOutside(false) so a stray tap outside doesn't dismiss the editor. The second calls requestWindowFeature(Window.FEATURE_NO_TITLE) to drop the title. A DialogFragment's getDialog() returns null when the fragment isn't being shown as a dialog, for instance when it is added to a container or when showsDialog is false. In that situation the first call throws before the layout is even inflated.

The simplest fix is to wrap both calls in a single null check. When there is no dialog, there is nothing to configure, and the rest of onCreateView should go on inflating photo_comment_editor_dialog_fragment as before. I'll keep the two calls together since they both configure the dialog window. A test should create the view with no dialog and check that it inflates without an exception. It should also check that when shown as a dialog, touching outside still doesn't cancel it.